Several screen classes that GameCanvas creates have names that do not match what the screens actually are. The class behind the prize-box grid reached from the menu is called a maze. The swimming race is called a slot game, and its opponent picker a job select. The written exam is "ExamScreen2", the help screen is "MainMenuScreen", and the real main menu is "MainMenuScreen2". This confuses anyone reading the screen switch or writing tests against it. The classes should be renamed after what they show, with every use updated and no change in behaviour.

GameCanvas picks the next screen with a switch on newId. Right now it maps -100004 to MazeScreen and -100003 to MainMenuScreen2. Case 17 goes to SlotGameScene, 19 to JobSelectScreen, 37 to ExamScreen2 and 38 to MainMenuScreen. From the tests these names are clearly wrong. The -100004 screen is a grid the player moves a selection across, and the tests read it as a set of prize boxes. SlotGameScene is the swim race, with stroke zones and an indicator. The screen before it, on the path from TrainingScreen, picks the opponent. ExamScreen2 is the written exam that follows the school exam. Calling the help screen "MainMenuScreen" and the menu "MainMenuScreen2" is the worst mix-up, because the obvious name points to the wrong class.

The fix is a plain rename of each class, and then updating imports, constructor calls and comments. I want the new names to describe the screen, not its place in a number sequence, so none of them should get a numeric suffix. Keeping the old names and only adding comments would leave every test and caller still misreading the code. That is the cost the rename removes.

Behaviour must not change. The -100004 case still passes 6, the map screen id, unless the old id was -100003, and then it passes -100003. The record-3 clearing still skips -100003, -100002, -100001 and -100004. Only the comments that say "maze" change, to say prize boxes. Case numbers stay the same. One thing needs care: renaming MainMenuScreen2 to MenuScreen and MainMenuScreen to HelpScreen has to happen together, or some reference will end up pointing at the wrong class. Subclasses also need a look. The tests cast QuestScreen and SwimmingTrainingScreen results to the race class, so those probably extend it and need their extends clauses updated. The same goes for anything that extends the written exam class.

Other files need updating too. That includes the test suites (ArenaTest, MainMenuTest, SchoolTest, StoryTest) and any reflective field lookups that take a class literal, such as the frameCounter read on the menu. The exam-message table holder is being renamed alongside this (GameData3 becomes GameTables in SchoolTest), so its references should be updated in the same pass.

The existing tests are the real check. They should reach the same screens by the same key presses under the new class names. The prize-box grid should still report -100004 from the menu, and backing out of it should still return to the menu. The swim race should still start with difficulty 0 and drain the expected energy. If everything compiles and those assertions still hold, the rename has changed no behaviour.